The Wi-Fi scan list screen no longer builds against the rest of the app. It still uses the old binding package, the old base-activity hooks and the old home screen for showing the connected network name. It needs to build against the current structure so users still see their network list and the connected SSID on the main screen.

WifiScanListActivity still imports WifiScanListBinding from a bare databinding package. It overrides inflateLayout and initWifi from BaseActivity, and when it finds the connected network it writes the SSID, without its quotes, into MainActivity.wifiNameView. The shared pieces have moved. The adapters now import their bindings from app.binding. So I think BaseActivity now sits in com.castmirror.app.common.core.support and expects loadLayout and initViews, though I still need to check that signature. The screen that holds wifiNameView is now probably the Chromecast activity. So I am changing the imports, renaming the two overrides and pointing the SSID write at Chromecast.wifiNameView.

The bodies stay as they are. The layout still inflates and returns "wifi_scan_list", and the SSID still has its quotes stripped. I am not changing the timer and handler refresh or the scan logic. I need to check that Chromecast.wifiNameView is set before this screen can reach it, because a lateinit companion field would crash otherwise. A test should open the screen while connected. It should check that the list fills through WifiListAdapter and that the name label on the Chromecast screen shows the SSID without quotes.